In ShakeDetector, several names say nothing about what they hold: the onTick and onAccuracyChanged overrides take parameters called l and i, and the catch block copies the message into a throwaway local. This makes the listener harder to read and maintain, so these should read clearly without any change in behaviour.

Today ShakeDetector's catch block copies e.getLocalizedMessage() into a local msg and passes it to Logger.error. The CountDownTimer started with 3000 and 1000 overrides onTick(long l) with an empty body. The SensorEventListener override onAccuracyChanged(@Nullable Sensor sensor, int i) is also empty. None of this is wrong, but l and i tell a reader nothing. The local adds a line without adding meaning. The same cleanup is going through other classes: MyTextView and MySwitchCompat get defStyleAttr, and BaseActivity gets requestCode, permissions and grantResults. I want this file to match them.

I'll rename the parameters to the names the framework uses, millisUntilFinished and accuracy, and pass the message straight to Logger.error. Renaming is enough because both bodies are empty and nothing refers to these names. The override signatures and the value that gets logged stay the same. A null message is still passed through unchanged. No new test is needed beyond confirming that the class compiles and that shake detection and its timer behave as before.